All-day event timestamps are built as strings like "yyyyMMdd'T'HHmmss'Z'" for the server, but when the device runs in certain locales the output may come out with non-ASCII digits or other locale-specific forms. The server expects plain ASCII digits whatever the user's language is. The formatted timestamps should be identical no matter what locale the device uses.

Both places in AllDayEvent that build a SimpleDateFormat with the pattern "yyyyMMdd'T'HHmmss'Z'" use the one-argument constructor, which picks up the device's default locale. For a fixed machine-readable pattern like this, that is wrong. Under locales such as Arabic or Persian, the digits may be rendered in a native script, so the string sent off no longer parses as the expected basic ISO-style timestamp. The time zone handling (setTimeZone(tz), the raw-offset adjustment) is a separate concern, and I leave it as it is.

The fix is to pass an explicit Locale.US to both constructors and import java.util.Locale. I considered Locale.ROOT, but Locale.US is the conventional choice on Android for this pattern and gives the same ASCII digits here. Changing the global default locale would be wrong, because it affects the whole app. A test should set the default locale to something like "ar" and check that the result contains only ASCII digits and matches the expected pattern.